The item-collection interface that the in-memory item list implements has had its methods renamed, and the in-memory list still uses the old names. Its @Override methods no longer match, so the project does not build. The list should implement the interface under its current names, with every method behaving exactly as it does today.

Today InMemoryItemList implements ItemCollection<Item> through init, prepend, dispose, runWhenReady, setItems, append and addObserver(ItemObserver). prepend inserts the whole list at index 0. append adds to the end. setItems clears the backing ArrayList before filling it. runWhenReady runs the runnable at once on the caller's thread. init, dispose and addObserver do nothing. Alongside this, ItemCollection is moving to the names clear, retainAll, notifyChanged, runOnUpdate, addAll, removeAll and setListener, and the observer type becomes CollectionListener. Each of those seven @Override methods therefore points at nothing. I will rename each method to its counterpart and change the observer parameter type, leaving every body as it is. I will not write a separate adapter or keep the old methods beside the new ones, because this class has no use of its own for the old names. Several new names, such as retainAll, removeAll and clear, probably do not describe what their bodies do. I am keeping the existing comments so the behaviour is still documented, and whether the naming is right needs its own look.

Any callers that still use the old names need to be updated, and I still have to check where they are. A test should fix the current behaviour. retainAll puts the given list in front of the existing items with their order kept. removeAll appends. addAll replaces the contents. runOnUpdate runs the runnable synchronously. clear, notifyChanged and setListener leave the items untouched.